The manual list adapter and the user guide pager look up the row layout, the row's label and icon views, and the guide start button by raw integer IDs. These are unreadable and break silently whenever resources are regenerated. They should refer to named resources so the code stays correct and readable.

In ManualAdapter, getView inflates a row from a bare integer layout ID when no recycled view is passed in. It then finds the TextView and ImageView by two more bare integers and stores them in a ManualViewHolder set as the view's tag. Nothing ties those numbers to actual resources. If the generated resource table shifts, inflate or findViewById fails, or findViewById returns null and setting a label later throws. I am replacing them with R.layout.manual_list_item, R.id.manual_item_label and R.id.manual_item_icon. I am not adding constants inside the adapter, because R is the single source the build already keeps in sync.

Inflating with a null parent and the tag-based recycling stay as they are. UserGuidePagerAdapter gets the same treatment for its start button, which becomes R.id.guide_start_button. The layout XML probably needs those names declared, and other hardcoded IDs still need a look. A test should check that a list row inflates with a non-null label and icon, and that page 2 of the guide has a working start button.